PurchaseFlowCoroutine imports ResponseDispatcher from the top-level coroutine package, but the dispatcher now lives under app.coroutine. The class also implements the raw Function2 type. It should use the app.coroutine ResponseDispatcher, like its sibling billing coroutines, and type its Function2 explicitly so it compiles cleanly.

PurchaseFlowCoroutine is a SuspendLambda for the purchase flow. It holds an Activity and a productId and tracks its resume point in resumeState. It still imports coroutine.ResponseDispatcher. The other billing coroutines, RefreshBadgeCoroutine, InAppDataCoroutine and SubDataCoroutine, are all moving to app.coroutine.ResponseDispatcher. If this file keeps the old package, the old reference is left behind, and it will probably stop resolving once nothing else uses that package. I point the import at app.coroutine and leave the rest of the file's logic alone.

The class also implements Function2 as a raw type, which brings unchecked warnings. The init tasks and CollectAction are switching to Function2<Object, Object, Object>, so I do the same here. Its invoke(Object, Object) then matches without changing any method signatures. Object is the only parameterization that fits those signatures, so I don't try to narrow it. A compile check is the main test, with the purchase flow still launching and dispatching as before.